The one-rep-max screen and its calculator cards are hard to read and maintain. Several names mislead. A field holding the percentages card is called as if it were the rep calculator. A save helper is named as though it fetches. A layout flag is named after gender when it only selects grid ordering. Picker visibility and tooltip gravity are passed as bare integers. This cleanup is purely for readability: names should match what things do, and platform constants should replace magic numbers. Nothing the user sees should change, so later edits to these screens are less error-prone.

Right now the fragment keeps a `PercentagesCard` in a field called `repCalculator`, right beside `repCalculatorView`, which holds the `RepMaxCard`. It is easy to call the wrong card when refreshing or saving a custom percentage. `refreshCalculators` updates both cards, and the percentage branch of the number-set handler calls `saveCustomValue` on the percentages one. The field should be named after what it holds, so I'm renaming it to `percentagesCalculator` everywhere it is used.

The save flow has the same problem. The interstitial callback runs `fetchCalculation`, which inserts a record, and its callback runs `showCalculationSheet`, which only shows an edit snackbar through `ExerciseProgressFragment.showEditExerciseSnackbar`. Neither name says what the method does. I'm renaming them `saveCalculation` and `showEditSnackbar`. They are private, so only the call sites in this fragment move with them. Smaller names get the same fix: `bundle2` in `logEvent` becomes `bundle`, and the `mainA` cast becomes `mainActivity`. The cast to `MainActivity` itself stays as it is.

The bare literals are the other half. Every `setPlusMinusVisibility(4)` and `setDecimalVisibility(4)` on the number picker builders means `View.INVISIBLE`. The tooltip `.gravity(80)` means `Gravity.BOTTOM`, so I need to add the `android.view.Gravity` import. The platform constants have exactly those values, so swapping them in cannot change behaviour. I prefer that to defining local constants, which would only add another name to look up.

The cards need the same treatment so the cleanup is consistent. `RepMaxCard` and `PercentagesCard` both keep a boolean called `isFemale`, set to `cardLayoutStyle != 1` and passed to `GridAdapter.computeGridPosition` and the `GridAdapter` constructor. It has nothing to do with gender; it picks the grid layout style. I'm renaming it `simple`, and the comparison stays untouched. In `RepMaxCard.updateWeight`, a loop local called `reps2` shadows the field `reps2`, while the code below the loop reads `this.reps2`. I'll rename the local `repCount` so the shadowing goes away. The same card's picker literals also become `View.INVISIBLE`. In `PelroZaSheet`, a variable named `decimalVisibility` actually holds the picker reference (7 or 6), so it becomes `pickerReference`. `rightSide` holds the preset weight array, so it becomes `presetWeights`. The temporary `base` before the return in the view-creation method can go.

Edge cases: nothing changes semantically, but a rename can bind a name to the wrong thing. I need to make sure I don't turn the loop local into a reference to the field. The `this.reps2` read after the loop has to stay pointed at the field. Also, `GridAdapter`'s own parameter is probably still named along the old lines. It still needs a look, but renaming it is optional because it is only a parameter name.

For tests, there is no new behaviour to cover, so the existing behaviour is what to pin down. Saving a calculation should still insert the record and then show the edit snackbar with the returned id. Setting a custom percentage (reference ids up to 5) should still persist on the percentages card and refresh all three calculators. Grid ordering for layout style 1 versus other values should be unchanged in both cards. Pickers should still hide the plus/minus and decimal buttons, and tooltips should still appear below their anchors.